The follow-grid listener and its sibling listeners refer to nested network types with dollar-sign names such as NetworkTaskWrapper$OnCompleteListener, which Java source cannot import or implement. The files therefore do not compile. They should build against the real nested types in the utility package.

FollowNoOpCompleteListener imports NetworkTaskInterface$NetworkResult and NetworkTaskWrapper$OnCompleteListener. It implements the dollar-sign listener and takes the dollar-sign result type in onError. In Java source a nested type is written with a dot and reached through its outer class. These names resolve to nothing, so the class cannot build. The fix is to import the outer classes NetworkTaskInterface and NetworkTaskWrapper, then write NetworkTaskWrapper.OnCompleteListener and NetworkTaskInterface.NetworkResult. Adding a separate import for each nested type would also work, but going through the outer class matches how the utility package declares OnCompleteListener inside NetworkTaskWrapper and NetworkResult inside NetworkTaskInterface.

The onError signature has to match the interface exactly, or @Override fails. The body stays empty, since this listener ignores both success and failure. The same rename is needed in ReportImageCompleteListener and FollowTrackingCompleteListener, including ContentUserFollowedEvent$Source, and probably in other callers that still need a look. A clean compile is the main check.